The card sync code no longer compiles against FeatureFlags. FeatureFlags exposes the sector list and the sync switch as static Java methods, not as Kotlin properties. CardSync and the other callers should read them the way FeatureFlags now provides them, so the project builds and sector sync keeps working.

CardSync reads FeatureFlags.cardSectors and FeatureFlags.isCardSyncEnabled as if they were Kotlin properties. FeatureFlags is a Java class with a static getCardSectors() method. Now that getCardSectors() returns a typed List of CardSectorItem, calling it directly lets the `.map { it.sector }` be typed without a cast. isCardSyncEnabled is probably also a static method, but I still need to confirm its exact signature. Kotlin does not map a static Java getter to property syntax, so both accesses have to become method calls.

Behaviour inside the loop stays the same. The sectors come from the same source, the active operation id or 0 is still recorded before the sync check, and the cache and key removal is still guarded by the flag. VirtualCardSync and the new sector-map code need the same call form. A test should check that when sync is disabled, cardCache and cardKeys stay untouched while cardOperation is still filled for each configured sector.